The JSON adapter for AttributeItemResponse imports its Moshi and Kotlin runtime classes from short packages with unclear names such as b.k.a, j4.q and j4.v.b, and calls one-letter helpers like Intrinsics.e and Intrinsics.d. Those names don't match the libraries the project actually uses. The file is hard to read and will not build against the real dependencies. The adapter should refer to Moshi, the Kotlin runtime and its other helper by their published names, the same way the neighbouring DTO adapters are being brought in line. Parsing, writing and error behaviour must stay exactly as they are.

Today the adapter already uses readable member names: JsonAdapter, JsonReader.Options.of, moshi.adapter, Util.unexpectedNull, Util.missingProperty, fromJson and toJson. Only the package prefixes and the Intrinsics calls are off. The imports point at b.k.a for the Moshi types, at b.k.a.a0 for Util, at j4.q for EmptySet, at j4.v.b for Intrinsics and at b.c.a.a for GeneratedOutlineSupport. Every argument and return-value check except the Objects.requireNonNull on the value passed to toJson goes through Intrinsics.e or Intrinsics.d. None of those packages matches what the Moshi and Kotlin artifacts publish, so the class cannot resolve its dependencies.

The fix is a one-to-one mapping. The Moshi types move to com.squareup.moshi, Util to com.squareup.moshi.internal, EmptySet to kotlin.collections and Intrinsics to kotlin.jvm.internal. GeneratedOutlineSupport moves to com.android.tools.r8. I still need to check whether that last import is used anywhere in the class and whether it is on the compile classpath at all. If it is unused, dropping it would be cleaner. For the helpers, the calls on the incoming moshi, reader and writer parameters are parameter checks, so e becomes checkNotNullParameter. The calls that follow a method result (options, the three adapters, each built exception and the toString literal) are expression checks, so d becomes checkNotNullExpressionValue. The message strings stay untouched. The Kotlin stdlib version in the build probably needs a quick look to confirm those two method names exist.

I could strip the Intrinsics calls entirely, since they only guard values that are never null in practice. I could also replace this class with a reflective adapter. Both would change the shape of the code and make it harder to compare against the sibling adapters in the clients.dto package. Those siblings are getting the same import mapping along with their own renames, such as o_2 to JsonAdapter and a() to fromJson. Keeping the checks and only renaming keeps behaviour identical and makes this file read like the others.

The logic itself stays as it is. The options order still runs from Nombre at 0 to Aplica at 6, matching the case labels. Values are still boxed so absence can be told apart from 0 or false. The error for Valor still names the property value__. The unboxing still happens after each null check, and toJson still requires a non-null value with the nullSafe() hint. The adapters are still requested with Integer.TYPE and Boolean.TYPE plus an empty annotation set. I have to be careful that every d and e lands on the correct replacement. Swapping them would still compile, but the NullPointerException messages would be wrong if one ever fired.

Beyond this file, the remaining generated adapters across the DTO packages need the same treatment, or the build will still fail. After that, nothing in the project should reference the short package names, and I should search for any leftovers.

Tests should pin down behaviour rather than imports. One should check that a full object with all seven keys parses into AttributeItemResponse and writes back with the same keys. For each of the seven properties, a missing key should throw a JsonDataException naming both the Kotlin property and the JSON key, and an explicit null should throw the unexpectedNull variant. A test should confirm that Valor's errors say value__. Writing a null value should throw with the nullSafe() message. Finally, toString should return GeneratedJsonAdapter(AttributeItemResponse).